The pay examine form carries its own private routine for escaping text placed inside the JavaScript of the void ("作废") confirmation link, while the expense examine form already has a near-identical routine. Keeping two copies invites drift between the forms. The pay form should use the single existing escaping logic, and the duplicate should go.

Today `TFrmPayExamine` builds an `AlertByConfig` call for the void link and passes the message (`msg1` plus ",是否作废记录？") through its private `escapeScriptText`. That routine turns control characters below 0x20, U+2028, U+2029 and the characters `"`, `'`, `\`, `<`, `>` and `&` into `\uXXXX` escapes. `TFrmExpenseExamine.jsString` checks the same quote, backslash, angle bracket, ampersand and control characters, but it is private. So I will relax it to package-private, call `TFrmExpenseExamine.jsString` from the pay form and delete `escapeScriptText`. I prefer this to copying the method again or starting a new utility class because one shared copy already exists.

Two things need checking. The first is whether `jsString` also covers U+2028 and U+2029 and writes the same `\uXXXX` form; the rest of its condition needs a look before I rely on it. The second is whether both classes share a package, since package-private access needs that. A test should build the void link from a message containing quotes, a backslash, `<`, `&`, a newline and U+2028, and confirm the escaped message inside the onclick attribute is unchanged.